SignInManager stores its AdCallbacks collaborator under a name that misdescribes it. The object only answers configuration questions: whether jokers or achievements exist, which leaderboard and special achievement to use, which progress store applies, and which level an achievement maps to. Yet the field is named as if it held game state, the constructor parameter has a third name, and the accessor already calls it the rules. This makes the sign-in and cloud-merge code harder to follow. The class should use one accurate name throughout, including its doc comments, and behave exactly as it does now.

SignInManager takes an AdCallbacks in its constructor under the parameter name model and assigns it, without a this prefix, to a private field called gameState. getRules, an override from AdDialog, returns that field. So one object goes by three names in a single class. Everything the class asks of it is configuration: hasJokers, hasAchievements, getLeaderboardId, getSpecialAchievementId, levelForAchievement, and the three store selectors usesBoardStore, usesHandStore and usesActionRouter. None of these is mutable game state. The name gameState misleads anyone reading mergeCloudState or syncSavedProgress into thinking the manager reads or changes live game data. That is wrong.

The least disruptive fix is to rename the field and the constructor parameter so both match the existing getRules accessor. I could instead rename the accessor to fit the field. But getRules is part of the AdDialog interface, so that route would reach other files and every implementer and caller, and it would spread the less accurate name further. Keeping the interface as it is limits the change to this one file.

Since the parameter and the field will then share a name, the constructor has to assign through this.rules. A bare assignment would write the parameter to itself and leave the field null. Every later call would then fail, and the null guards in addScoreView, addTriesButton and addJokerRow would quietly skip their work. That one line is the only part of the rename that can go wrong in a way that still compiles, so I will check it carefully.

The remaining references are mechanical, but they occur in several places. The unlock call in saveAndSubmit needs renaming. So do the store selection and the special-achievement check inside the loop in mergeCloudState, and the restore branches after that loop. The same holds for the checks in onSignedIn and isSignInNeeded, the leaderboard row setup, and showLeaderboard. The leaderboard id used inside the anonymous OnSuccessListener in syncSavedProgress is another reference. The inner classes read the outer field, so renaming the field covers them without any capture change. The javadoc on mergeCloudState also refers to gameState by name in a sentence about local unlocks. I will update that sentence to the new name so the comment does not point at a field that no longer exists.

Behaviour should not change at all. The null guards in the three view-building methods stay as they are. The methods that dereference the field without a guard, such as onSignedIn, isSignInNeeded and mergeCloudState, also keep their current behaviour. Whether they should guard against null is a separate question, and I will not fold it into a rename. Comparisons, early returns, and the order in which the stores are tried all stay the same.

A compile is the main check, since any missed reference to gameState fails to build. The one thing the compiler cannot catch is a self-assignment in the constructor. A small test should therefore construct a SignInManager with a stub AdCallbacks and assert that getRules returns that same instance. A second assertion could check that isSignInNeeded consults the stub, proving the field is really populated. Existing tests around sign-in and cloud merging, if there are any, should pass unchanged.